Several setters in Round take single-letter parameters such as z and j, so it is unclear what each argument means. The setters for finished, timeLeft, timerStopped and paused should name their parameters after the fields they set, so the class reads clearly and is easier to maintain.

Right now setFinished, setTimeLeft, setTimerStopped and setPaused in Round take parameters named z or j. Each assigns its argument straight into a field with the same meaning. Nothing about the behaviour is wrong. The problem is readability: the names say nothing, and a reader has to check the body to see what each argument is. I'll rename each parameter to match its field, keeping the this.-qualified assignment, which the code already uses. The signatures keep their types, so callers such as setTimeLeft in GameActivity and any Parcelable restore path need no edits. The same kind of cleanup is going into Deck and GameActivity at the same time, so the naming stays consistent across the model classes.

There are no real edge cases. Because parameter names are not part of a Java method signature, overloads and external callers are unaffected. A test doesn't need new behaviour to check. Existing round-trip and state tests should still pass. At most, a simple check that each setter is reflected by its getter, for example that after setTimeLeft the value returned by getTimeLeft matches, confirms nothing was miswired.